The paging-binder helpers that every list screen relies on (adding paged content to a list scope, and remembering the primary and secondary paging states) live in a checkout-discount helper class. Screens for invoices, shift reports, sales receipts and others have to reach into an unrelated feature package to use them. Move these helpers to a home of their own so that paging screens no longer depend on checkout code. While doing so, make the remember-block dispatcher's id 7 and its fallback (id 8 and any unknown id) use the indexed-item content, and drop the separate paged-list content.

Today `RememberBlockLambda.invoke` switches on `lambdaId` and calls `AppHelpers.addPagingContent(remember, pagingBinder, …)` in every branch. `AppHelpers` sits in `app.checkout.discount`. Ids 0, 5, 6 and 7 pass a static item lambda, from `ListItemLambdas`, `InvoiceListLambdas`, `ShiftComposables` and `IndexedItemLambdas` respectively. Ids 1 through 4 each wrap a new `ItemsIndexedLambda` variant 0–3 in a fresh `ComposableLambdaImpl`, each with its own constant key. The default branch covers id 8 and anything outside 0–7, and it passes `PagedListLambdas.itemLambda`. Each branch checks the receiver under the "$this$remember" label except id 5, which uses "$this$LazyColumn".

The problem is placement. These three helpers are general paging plumbing. The screen lambdas, `ComposeLambda` and `SharedUi` all call `rememberPrimaryState` and `rememberSecondaryState` through the checkout-discount class. That couples every paging screen to a feature package it has nothing to do with. It also makes the helpers hard to find and risky to touch when the discount code changes.

I am moving the helpers into a dedicated `bindingstate.BinderStates` class rather than re-exporting them from `AppHelpers`. A forwarding shim would keep the dependency on `app.checkout.discount` alive in every caller, and the whole point is to cut it. Because the method names and signatures stay the same, each call site only changes its qualifier and its import. Some callers use fully qualified names, so there I just swap the qualifier in place. I will not rename `rememberPrimaryState` and `rememberSecondaryState`, because their odd pairing with local variable names, such as the primary state being assigned to `secondState`, should stay untouched here.

In this dispatcher, id 7 switches to `IndexedItemLambdas.indexedItemLambda`. The default branch drops `PagedListLambdas.itemLambda` for that same lambda, so the `PagedListLambdas` import goes away. This is a real behaviour change: id 8 and any unknown id will now render indexed-item content, identical to id 7. I need to confirm that `IndexedItemLambdas` exposes `indexedItemLambda` under that name. It probably replaces or sits next to the old `itemLambda` field, and that still needs a look. I also need to check whether anything else still references `PagedListLambdas` before removing it. I'll update the default-branch comment so it names `IndexedItemLambdas` instead of `PagedListLambdas`.

Edge cases: id 5's "$this$LazyColumn" label must survive untouched, and so must the per-call construction of `ComposableLambdaImpl` for ids 1–4 with the constants 1426616930, -473316515, 28556273 and -1402546859, since the composition keys depend on them. Every branch still returns `unit`. Beyond this file, every caller of the three helpers has to move over. That covers the screen lambdas for sales receipts and reports, `ComposeLambda`, `SharedUi`, the PrideBex report screen, and further files not listed here. After that, `AppHelpers` should no longer carry the paging helpers. Whether it keeps other members I still need to check.

A test should call `invoke` for each id 0–8 plus an out-of-range id, with a fake binder. It should assert the content lambda that reaches `addPagingContent`. The key cases are that id 7, id 8 and an unknown id all receive `IndexedItemLambdas.indexedItemLambda`, and that ids 1–4 receive distinct wrappers with the expected keys. A second check should pass null as the receiver and confirm the null-check message names "$this$LazyColumn" for id 5 and "$this$remember" elsewhere. A build-level check that nothing imports the paging helpers from `app.checkout.discount` would catch stragglers.